After a profile is saved, the personal info screen tells the "My" tab to refresh by broadcasting an action name typed as a bare string. The sender and the receiving fragment should share one definition of that name, so a typo or rename on either side cannot silently stop the refresh.

When the profile update succeeds, EditPersonalInfoActivity starts MainFrameActivity, finishes, and then calls sendBroadcast with the hand-typed action "myfragment_refresh". MyFragment imports BroadcastReceiver and IntentFilter, so it probably registers for that action with its own copy of the string; I need to check. Nothing links the two copies. If one is edited, the broadcast still goes out, but no receiver matches it, and the tab quietly shows stale data.

I'll have MyFragment own a public constant for the action. The fragment is what listens, so it should define the name. A separate constants class is possible, but one action does not justify it. The activity then imports MyFragment and uses the constant, and MyFragment's IntentFilter should use it too. The value must stay "myfragment_refresh" in case other code or the manifest uses the literal; I'll search for it. The order of starting, finishing and broadcasting stays as it is. A test should check that the action sent after a successful save is matched by MyFragment's filter and triggers its refresh.